The progress request body names its pass-through values as if every upload were one chunk of a named file: a chunk index, a chunk count and a file name. Callers actually use these slots for a start offset, a total byte count and a post key, so the names in the class and the listener interface mislead anyone writing or reading a progress callback. The names and the class doc should match what the values really mean, and nothing should change at runtime.

Right now ProgressRequestBody keeps three fields, chunkIndex, chunkCount and fileName, all defaulting to -1 or null. The constructor fills them, and after each sink flush they go to ProgressListener.onProgress untouched, together with the running total and the intent. The class never does anything with them itself. Since they are opaque to the class, their names only tell callers what to put in. That is the whole problem: those names describe a chunked file upload, while the values passed through are, as far as I can tell, a byte offset, a total size and a key for the post.

So this is a pure rename, not a new parameter shape. The fields and constructor parameters become startOffset, totalBytes and postKey. In onProgress I also rename the long num to bytesWritten, because it is the cumulative total from the write loop. I keep the same types, order and count. That leaves existing call sites and listener implementations compiling unchanged. Changing types, for example making totalBytes a long, would look more correct, but it would ripple through every implementer, so I leave the int types as they are. I also rewrite the class doc to the new meaning.

Java parameter names are not part of the interface contract. Implementations that still use the old names keep working, though they probably deserve a look for clarity. A test needs to pin down that onProgress gets the constructor's three values in the same positions and a growing bytesWritten after each flush, and that the source is still closed in the finally block if the listener throws.